On the cart screen, a line the shopper takes with a gift e-coupon does not show up as a proper row: it has no title, no quantity and nothing marking it as a gift coupon, and tapping it does nothing. The row should show the line's title, its quantity and the gift coupon label. A line whose picked shipping type does not deliver it should name that delivery type instead. Tapping the row should open that product's page, as other cart rows do, so shoppers can see what they are getting for free.

Today the gift coupon row view is a bare FrameLayout. It holds only a `listener` for the coupon tap and draws nothing of the line. The binding around it expects a `CartSalePageItem`. `GiftCouponViewHolder.bind` casts the wrapper to that type, and kind 0 of `ItemClickListener` casts the data to it and reads `data.item`. The listener type comes from `SalePageListeners` or `DaldeNexListeners`, depending on the file. So even if a gift line reached the adapter, it would render empty, and its tap path points at types and members that no longer line up with the cart model.

I am turning `SalePageGiftCouponItemView` into a ConstraintLayout with a small vertical stack: title, "× qty", and a label. `setupView(SalePageItem)` fills the label with the gift coupon string and sets an `ItemClickListener` of kind 0. `setupUnMappingView(ShippingSalePageItem)` puts the item's shipping type in the label and uses `GiftCouponClickListener`. Both paths, the holder and `ItemClickListener`, switch to `SalePageItem` and its `salePageItem`. The listener type settles on `DaldeNexAdapter.SalePageItemListener`, so every file names the same interface. Kind 0 already calls `itemClickListener?.onSalePageItemClick`. I am keeping that hop through the fragment rather than having the view start an activity, because navigation belongs to the fragment. The existing `Listener.onGiftCouponClicked` stays as a separate callback for the coupon itself.

In `ShoppingCartDaldeNexFragment` I am implementing `onSalePageItemClick` to route to the product page by `salePageId`. `onShippingSalePageItemClick` delegates to it, so both the normal gift row and the row the shipping type does not deliver open the same product. Kind 1 in `ItemClickListener` should read the group view's `mItemClickCallback`. That name still needs a check against `SalePageGroupView`.

The test adds a `giftECoupon` line to member 1001's cart and opens the cart page. It takes the single line of the single gift e-coupon group from the shopping cart manager's data. RecyclerView only attaches rows that fit, so I measure and lay out the list at 1080 by 20,000 to get every row as a child. The test then finds the one row whose texts include the gift's title and asserts the gift coupon string is among them. If the row is missing, the failure message prints the adapter items' `maxQuantity` values as a diagnostic. It clicks the row's `shoppingcart_salepage_item_view`, which is probably the gift coupon view inside the holder layout. It then asserts the next started activity is `ProductPageActivity` and that `ProductPageActivityArgs.salePageGroupId` equals the gift's `salePageId`.

The delivery-type variant is not exercised here. Its label and click path are worth a later test once a cart fixture can produce an unmapped gift line. The class comment at the top of the test should also mention that a gift coupon line shows as such.